The offline-record status on body-fat records is set and queried with bare numbers (0, 313, 314, 315) scattered across several model classes, an activity and a utility. Nothing in the code says which number means a Bluetooth offline record, a matched or unmatched Wi-Fi offline record, or a normal record, except the occasional comment. That makes mistakes easy, such as querying 314 where 315 was meant. The four states should each have one named definition that every writer and reader uses. Behaviour and the values stored in the database must stay exactly as they are.

Today MainModel marks Bluetooth history records as offline by calling setIsofflineRecord(315). It does this in three places: the history parsing path, the per-user fallback path, and the single-record path near line 1085. It clears the flag with setIsofflineRecord(0) after a successful upload, when server data is written locally, and in saveOfflineRecord, which fetches rows with getAllofflineRecord(315, deviceId) and resets each to 0. The Wi-Fi side does the same with 313 for records matched to a user and 314 for unmatched ones. MainModelWifiBle and MainModelNetwork set and count these. BodyFatMainActivity.claimOfflineRecords queries 314, and SaveInfantDataUtil writes 0.

The problem is not a visible bug but the lack of a single source of meaning. The same integers are typed independently in writers and readers across files. Some comments explain them and others do not. Nothing stops one file from drifting, for example writing 315 while another counts 314. Since getAllofflineRecord filters by exact value, such a slip would silently hide records from the claim or upload flow.

I want named constants in ConfigUtil, which the Wi-Fi models already reach for other values such as NO_AFFIRM_OFF_LINE_LIST. The constants are NoOffLineRecord for 0, IS_OFF_LINE_RECORD_WIFI_AFFIRM for 313, IsOfflineRecord_WIFI_NoAffirm for 314 and IsOfflineRecord_Ble for 315. Then every literal becomes a reference. I still need to look at ConfigUtil to see which of these already exist and add the missing ones. Their naming styles differ, so some may already be there. An enum is tempting, but I am not taking it. The field is an integer persisted through DBHelper, and setIsofflineRecord and getAllofflineRecord both take that integer. An enum would need conversion at every database boundary for no behavioural gain. Plain int constants keep the stored representation untouched.

The crucial edge case is existing data. Rows already on devices carry 313, 314 and 315. The constants must hold exactly those values, and 0 for the cleared state, or upgraded installs would orphan pending records. The getAllofflineRecord(315, …) call in saveOfflineRecord and the 314 queries elsewhere must pair with the same constant as the corresponding writers. That pairing is the point of the exercise. I am leaving the 315 comment in MainModel as is, since it still explains the state. The comments in the Wi-Fi models that cite 313, 314 and 0 also still read correctly.

Beyond MainModel, the same substitution covers MainModelWifiBle, MainModelNetwork, BodyFatMainActivity and SaveInfantDataUtil. SaveInfantDataUtil needs a new import of cn.net.zalvotia.modulebodyfatscale.Util.ConfigUtil. I should check that MainModel and the others already import it, and search the project for any remaining setIsofflineRecord or getAllofflineRecord call with a literal. Other files probably touch the same field too.

A test should pin the four constant values to 0, 313, 314 and 315 so nobody renumbers them. It should also cover a round trip. A record saved through the Bluetooth offline path must be returned by getAllofflineRecord with the Bluetooth constant. After saveOfflineRecord runs, that query must return nothing and the row must read as not offline. A similar check for the unmatched Wi-Fi path against claimOfflineRecords would confirm that the writer and reader agree.